The base fragment and activity classes expose the root view, the DAO's database access and the logged-in user under names that differ from screen to screen. The map fragment needs to use the same shared names as the other screens so the codebase reads consistently and keeps compiling.

In HouseMapFragment the flex-value lookup and the city lookup build their DAOs from getDaoContext(), and initViews finds the drop-down menu through mRootView. Other screens do the same work with different calls: getAttachedContext(), getDaoSession() and getActivityContext() for DAOs, and mRootView for views. BaseFragment is probably settling on rootView and getDatabaseHelper(), so the old names would stop resolving here. I'm switching HouseFlexValuesDao and CityDao to getDatabaseHelper() and the view lookup to rootView. No behaviour should change: the "11011" super code, the non-null assertion that throws when the DAO returns null, the city sort and the fallback code all stay as they are.

The same rename has to go through every fragment and activity that uses the old accessors, and AppApplication's user field moves to userData. I still need to check that getDatabaseHelper() hands the DAO an equivalent source. A smoke test should open the map and confirm the menu inflates and the city code resolves.